Several activities check and set the radio player state with bare numbers: 5 means playing, 6 paused, 8 error. This happens in the radio screen, the settings screens, the playlist, the mic screen and the GL view. The meaning lives only in scattered comments, so the pause and resume logic is hard to read and easy to get wrong. Every comparison and assignment of that state should read by name instead.

Right now the radio screen's onResume resumes through MyService.instance.ResumeExoplayer() only when MusicHandlerRadio.state equals 6. Otherwise it clears MyService.activityChanging. Its onPause calls PauseExoplayer() when the state equals 5. Both paths write 8 when an IllegalStateException comes back. The same pattern repeats in LiveWallpaperSettings, GyroSettings, PlayListActivity, MicActivity and GLActivity.playOrPause. GLActivity carries the only legend, a comment mapping 5, 6 and 8. I'll use named constants PLAYING, PAUSED and ERROR on MusicHandlerRadio, next to the static state field, so each call site reads directly. A comment legend copied everywhere would drift. An enum would mean retyping the field and every other place that reads or writes it, and probably touching the handler's own transitions, which is a larger change than this cleanup needs.

The values must stay 5, 6 and 8. Other code I haven't checked yet may still compare or assign raw numbers, so I need to search the project for any leftover literal uses of state. Comments that cite the numbers, such as "state 5" in the radio onPause and the notes in PlayListActivity and MicActivity, should switch to the names, and GLActivity's legend can go. Behaviour must not change. A test should pin PLAYING, PAUSED and ERROR to 5, 6 and 8, and check that pause runs only from PLAYING and resume only from PAUSED.